The QuickJS engine plugin does not compile against the standard Flutter Android embedding. It reads `binding.binaryMessenger` as a field, and it uses result types that are not part of the Flutter plugin API. It should build as a normal Flutter plugin on channel "io.quickjs_engine" and keep answering every call with "not implemented".

Right now `QuickJsEnginePlugin` declares that it implements `FlutterPlugin` and `MethodCallHandler`, but the file imports neither type, nor `MethodCall` or `MethodChannel`. It reads `binding.binaryMessenger` as if it were a public field. `onMethodCall` takes a `MethodResult` and casts it to `MethodCallReply` before calling `notImplemented()`. None of that matches the Flutter embedding. There, `FlutterPluginBinding` exposes `getBinaryMessenger()`, and the handler signature takes a `MethodChannel.Result`. So I need the real imports, the getter call, and the proper `Result` parameter. Once the parameter has that type, the cast is pointless, and I can call `result.notImplemented()` directly.

The plugin's behaviour stays the same: the same channel name, the handler is registered on attach, and every method replies "not implemented". `VibrationPlugin` is getting the same move onto the standard types. The cast wrappers it used should probably go the same way as `MethodCallReply` here, but other users of those wrappers still need a look. I also add an import for `kotlin.jvm.internal.Intrinsics`, although nothing in the parts of this file I'm touching uses it, so that needs checking. A test should attach the plugin, send any call on "io.quickjs_engine" and expect a not-implemented reply.